The fake server's `lastFields(endpoint)` helper, which the Robolectric tests use to read the form fields the app sent, has an awkward name. The "last" prefix adds noise to every assertion, and several new tests are about to lean on this helper heavily: project details, service project listing and filtering, and the industry project details. The helper should get a shorter name. The existing tests, such as the beauty plan tests and the interrogation table test, should use the new name so the suite reads consistently. What the tests check must not change.

Today `BeautifulProgramActivityTest` calls `server.lastFields("getBeautyRecordInfoByIdForApp")` and `server.lastFields("getBeautyRecordInfoByCustomerIdForApp")`. It uses them to check `symptomIds`, `solveSchemeId` and `customerId`. One call also sits inside an `until` that waits for the result to be non-null. So the helper presumably returns the field map of the most recent request to that endpoint, or null before any request. The new service project tests call it over and over, polling things like `currentPrice`, `beautType` and `solveSchemes`. That makes the longer name tiresome there.

I'm going with a plain rename to `fields` on the fake server rather than adding a second alias. Two names for one lookup would let the tests drift apart. The behaviour has to stay exactly the same. It must still return the latest request's fields, because `until(() -> "S2".equals(server.fields(...).get("solveSchemeId")))` only passes if a repeated call reflects the newest request. It must also still return null when nothing has been sent, or the `!= null` wait in the customer-id test breaks. I'll check the server class itself to confirm it doesn't already use `fields` for something else.

Every caller has to move with it. That covers the four spots in this test class, `InterrogationTableActivityTest`'s `initDiagnoseSymptoms` check, and any other test still using the old name. The new test classes are written against the new name from the start. No assertion values change. The existing tests passing unchanged is the proof that the rename kept the meaning.